The class holding an order's price lines is called ShippingAddress, and its doc calls it an address entry. That misleads anyone reading the order-detail code, the fee adapters or this test. The type should be named and documented for what it really is, a price line of an order, with no change in behaviour.

Right now OrderDao fills lists of ShippingAddress objects from the order JSON. The fee adapters read name, phone, address and zip and show them as fee type, quantity and unit price. OrderDetailHandler reads a name as a date string. None of this has anything to do with shipping. The name is simply wrong, and every cast in FareAdapter, NameAmountAdapter and PriceAdapter repeats it. I'll rename the class itself to PriceItem and rewrite its class doc. I'm leaving the field and accessor names (getPhone, getAddress, getZip) alone for now. Renaming those too would touch every call and widen the change, so that can come separately.

Every import and cast has to follow the new name, including the one in this test. The test's cast and its import move to PriceItem. It still sets the first fee item's phone to "null" and checks that fee_name is GONE on that row and VISIBLE when the row is reused for the next item. It should keep passing unchanged, which confirms the rename alters no behaviour.